The web page presenter still relies on the older activity and application helpers. It closes pages with `finishAnimation` and checks login through `App.getContext().isHasLogin()`. The rest of the app is moving to a renamed activity exit method and a single user-session object for login state. This presenter needs to follow suit so its back, close and exit behaviour keeps working and reads login state from the same place as everything else.

Every path in this presenter that closes the hosting activity calls `activity.finishAnimation()`. That covers the order-page back that opens `OrdersActivity`, the order-check back, the default close when no listener handles back, and `exit()` before `Navigator.openOrderListTab`. The base activity's closing method is being renamed to `exitActivity`, as other activities such as `AuthenticationRequestActivity` now call it. I'll swap each call one for one and keep the order as it is. In the default branch, `backFlag` is still read from `Prefs` before finishing, and `MainActivity` is still started after the close.

Login state comes from `App.getContext().isHasLogin()`. `App.getContext()` is being replaced elsewhere by `App.getInstance()`. Rather than only renaming the accessor, I'll read `UserSession.getInstance().isLoggedIn()`, because other code now takes user data from `UserSession`. The condition itself stays the same: `backFlag` is true and nobody is logged in. I'll add the `UserSession` import. A test should confirm that `MainActivity` is launched only when `isBack` is set and the session is logged out, and that every back path still closes the activity.